On the task detail screen, install and run-time tracking is filed under the offer wall's app id instead of the id of the user who opened the wall. Pending-install records are looked up per user and package, so the lookup from this screen misses, and completed steps can be reported for the wrong identity. Installs and run time should be recorded and checked against the user id given when the wall starts. The action button's payout label should use the configured currency name. Going back from a step that is awaiting a return should hand the result to the wall, so its offer and record lists update.

Right now `YoumiTaskDetailActivity` reads everything from `OfferConfig`. When a step installs or opens an app, it passes `OfferConfig.getInstance().appId` to `InstallRecordStore.find`, `InstallTracker.track` and `ExperienceTracker.track`. It also passes it to the queued `UsageRecordTask` and `ExperienceTask` in the fallback path. The button label joins the payout with `userCoinsName`. The back arrow is wired to a generic `ViewClickListener(this, 29)`, so this class does not say what happens on back.

The root problem is the identity. The settings now live in `OfferwallConfig`, and the SDK entry fills them in on each start. `appId` and `currencyName` come from resources, and `userId` is the value the host passes in. The pending-install table is queried by `userId=? and packageName=?`, and `ExperienceTracker.track` takes a user id first. The app id is the same for every user of the host app, so tracking keyed on it cannot match the per-user rows. It probably reports every step as if one user made it. I will switch all six call sites to `OfferwallConfig.getInstance().userId`. That covers the install lookup and track, the open-step install track, both direct experience tracks, and both ids in the scheduled branch. I will not add a second field or fall back to `appId`, because that would hide a missing user id rather than expose it.

I am making the other edits here together because the types around this screen are being reshaped. The config class is now `OfferwallConfig` with `currencyName`, so the enabled-button label changes. The same string is used by `CountdownConsumer` when the countdown reaches zero, so both paths show the same text. The pending-install store is `InstallTaskStore`. The queued run-time task is `SaveAppRunTimeTask`, the same task `ExperienceTracker.track` already runs, so the scheduled path and the direct path do the same work. The step adapter's field is now `detail`. For the countdown, I build `FlowableSubscribeOn` and `FlowableObserveOn` with their flags spelled out: `true` for subscribe-on, and `false` before the prefetch for observe-on. Those are probably what the stock `subscribeOn`/`observeOn` would pick for an interval source, but that needs a check. I call `subscribe` and keep the result as a `LambdaSubscriber`, so `onDestroy` and `CountdownConsumer` can still dispose it through `countdownSubscriber`.

For the back arrow, I am writing the behaviour inline rather than keeping a numbered router case. If `waitingForReturn` is set, it calls `setResult(RESULT_OK)`, then it finishes. The wall starts this screen and passes its result on to the offer list and record lists, so this is what lets them refresh after the user returns from a step. If the flag is not set, the activity finishes with no result set, and the wall should treat that as nothing to refresh.

There are edge cases to watch. If the host starts the wall with an empty user id, the scheduled branch's `TextUtils.isEmpty` checks skip both tasks, which is the right outcome. The direct `InstallTracker.track` and `ExperienceTracker.track` calls have no such guard, so rows with an empty user may still be written there, and that needs a look. Rows already stored under the app id will no longer match `find`, so a step started before this change may be tracked a second time. The empty step id and zero ids for open steps stay as they are. Other callers of the old config, store and task types must move too.

A test should start the wall with a known user id that differs from `youmi_app_id`. It should then check that `InstallTaskStore.find` and both trackers receive that user id, and that an existing row for that user and package prevents a second install track. It should also check that pressing back with `waitingForReturn` set returns `RESULT_OK`, and that the enabled button reads the payout followed by `currencyName`.